In NetService, the methods that build the shared HttpClient instances (getHttpClientGeneral, getHttpClientPort80 and the proxy client builder) use local variables with numbered names like params5 and port1. Next to a second variable called params, it is hard to tell which parameter object holds the connection settings (timeouts, socket buffer, TCP no-delay) and which holds the protocol settings. That invites mistakes when someone edits these methods. Please give these locals names that say what they are for, without changing how any client is configured or behaves.

Each client factory in NetService builds two BasicHttpParams objects. The first, now called params5, gets the connection timeout and socket timeout (both 30 * 1000), the socket buffer size (8192 in getHttpClientGeneral, 1024 in getHttpClientPort80) and TCP no-delay. The second, called params, gets the HTTP version, the GBK content charset and related protocol settings. params is passed to ThreadSafeClientConnManager and params5 to the DefaultHttpClient constructor. In the proxy builder, a final int port1 set to 80 is used to register the plain "http" scheme.

The names carry no meaning. "params5" looks like a leftover counter, and placed right beside "params" it makes it easy to pass the wrong object to the wrong constructor. A swap would compile without complaint and quietly drop the timeouts, so clear names matter here. The "1" in "port1" is just as opaque. getHttpClientPort80 already uses a plain "port" for the same value.

I am renaming params5 to connParams in both getHttpClientGeneral and getHttpClientPort80, which says it holds connection-level settings. I am renaming port1 to schemePort in the proxy builder, since it is the port the http scheme is registered on. I considered going further: merging the two params objects, pulling the duplicated timeout setup into a helper, or renaming params to something like protocolParams. Each of those either changes which parameters reach the client or widens the change beyond naming, and the request is a rename with no change in behavior. The proxy builder already uses a variable called httpParams, so I am leaving its names alone apart from port1.

The edge cases are mechanical. Every use of each old name has to change, including the DefaultHttpClient constructor call at the end of each block, or the code will not compile. The new names must not clash with other locals in the same method. connParams and schemePort are both new within their scopes, so there is no clash. All the values stay exactly as they are, and so does the argument order to each constructor.

There is no new behavior to test. A successful compile is the main check. If there are tests that create clients through these methods, they should still pass. Where practical, a test could confirm that the client from getHttpClientGeneral reports a 30-second connection timeout, which would catch an accidental swap of the two params objects.